The appointment time models use clumsy, inconsistent property names, with "Value" and "Data" suffixes on some fields and descriptive compounds on others. Code that builds the day and slot lists and the picker that reads them are hard to scan and easy to get wrong. I want the fields on the day entry, the day, and the time slot renamed to short, consistent names, with every caller updated to match. Behaviour must not change: the same days, slots, weekday numbers and labels should appear in the appointment picker.

This file builds the list of appointment entries. For each day in `buildTimeSectionsByInterval` it sets the entry's day and appends the slots returned by `parseTimeSlots` to the entry's slot list. `setDayOfWeek` maps `Calendar.DAY_OF_WEEK` to a weekday number, 0 for Sunday through 6 for Saturday, and sets a short label, Chinese or English depending on `isChineseLocale()`. Any other value is logged through `LogUtil.e`. The weekday number and the slot list are the two places here that still use the old property names, `weekDayNum` and `timeList`.

The model properties are being renamed across the board. The slot list becomes `timeArray` and the weekday number becomes `weekIndex`. On the day model, `yearValue`, `monthValue`, `dayOfMonth` and `titleValue` become `year`, `month`, `day` and `title`. On the slot model, `startDayMinuteValue` becomes `startDayMinute`. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would leave two names for every field, which is the confusion I want to remove. This file just has to follow the rename. The mapping values, the labels and the log branch stay as they are, and I'll fix the KDoc on `setDayOfWeek` so it names `weekIndex`.

Other code has to change too. `AppointmentTimeManager` reads the entry's day and slot list, the day's year, month, day and title, and the slot's start minute and title. Adapters or anything else touching these models probably need the same update, so I'll let the compiler find them. One point still needs a look: whether any of these models are serialized or parsed by property name, because a rename there would change the wire format. For tests, I want `setDayOfWeek` to produce the right index and label for each weekday in both locales. I also want `buildTimeSectionsByInterval` to put the parsed slots into each entry's slot list, so the picker still shows the same dates and times.